The room rank screen's view binding class is named RankFragmentBinding2. The "2" suffix says nothing about which layout it covers, and nothing ties it to RoomRankFragment. The binding should carry a clear, room-specific name so readers and tests can tell what it binds.

RoomRankFragment keeps a lateinit viewBinding typed as RankFragmentBinding2. It inflates it in onCreateView and returns its rootLayout. The binding class's own comment calls it a holder for "the rank fragment layout", but the name ends in a bare "2" that carries no meaning. Renaming the class to RoomRankFragmentBinding makes the name match the fragment that owns it. The constructor and fields stay the same, so this is a pure rename. I leave RankItemBinding2 alone for now because it is a separate class with its own users.

Every place that names the type has to follow. In the fragment that means the property type and the inflate call. The two instrumentation tests, RoomRankFragmentTest and RoomRankDialogFragmentTest, also read rank[0].viewBinding into a local typed as the old class. Other uses of the old name probably remain elsewhere and still need a search. The existing tests already check the fields they read, such as layoutSelf, tvFirstName and recycler, so they are enough to confirm nothing is lost.